The quiz settings are hard to follow. The option that makes each wrong answer cost a point is stored in a static field called flagS, and the four toggles on the setup screen are named toggle1 to toggle4 in an order that matches neither the flags they set nor the view IDs they come from. Anyone reading the scoring code or the setup screen has to trace the wiring by hand. The negative-marking option and the toggles should have names that say what they do, with quiz behaviour and scoring unchanged.

Today the start listener copies toggle2 into MnActivity.flagS, toggle1 into flagP, toggle3 into flagQ and toggle4 into timerEnabled. In onCreate, toggle2 is bound to R.id.tgbtnflagP and toggle4 to R.id.tgbtnflagQ, and a comment only warns that the numbering is out of order. flagS is read in two places: the timer's onFinish and the next-question listener. Both compute three points per correct answer and, when the flag is set, subtract one per wrong answer. So the flag means negative marking, and I will rename it negativeMarking. The toggles take the name of the setting they feed: timerToggle, negativeMarkingToggle, flagPToggle and flagQToggle. Once the names line up, the warning comment in onCreate can go. I keep flagP and flagQ as they are, because what they control is still unclear to me.

I leave the layout IDs alone. They are mismatched too, since tgbtnflagP holds negative marking, but renaming them means editing layout XML and probably other references. Binding descriptive field names to the existing IDs removes the confusion in Java at lower risk.

While I am in onTick, I am replacing the hand-built Object[] with Long.valueOf calls by plain varargs. Autoboxing gives the same "%02d:%02d" output, for example "02:05" at 125000 ms.

GrammarSectionTest sets and asserts flagS, so it has to move to the new name. Its checks should still pin the scores: 15 for five right, and 13 with negative marking on and two wrong. They should also confirm that the start button turns negative marking and the timer on.